In the video chat screens, both the paid and the free variant, the call-end handling stores the object passed to the end screen in a local named `bie`. The name says nothing about what the value is. Readers have to look up the constructor to learn that it is the call-end summary. The aim is clearer naming in this code without changing behaviour.

In the call-end path there are two branches. When `entity.duration == 0`, a `JumpToCallEndBie` is built from the local timer and the local balance. Otherwise it is built from the server `entity`. In both branches the result goes into a local called `bie` and is put into an intent extra under "action_event_bie_param" for `ActBieEnd`, which starts only if `mContext` is not finishing or destroyed. The name `bie` tells the reader nothing. It is also easy to confuse with the class-name fragment, so I want to rename it `callEnd`, which names the role: the call-end payload.

I am not renaming the `JumpToCallEndBie` type or the extra key. The key must stay exactly "action_event_bie_param" because `ActBieEnd` probably reads it under that string, so changing it would break the end screen. This is a pure local rename, so the logic, the guards and the branches stay the same. The same pattern appears in the free-call activity, and I apply the identical rename there for consistency. No new test is needed. Existing behaviour, meaning the end screen receiving the extra in both duration branches, should still pass unchanged.